The default-card switch on the add-card screen still fills the binding's billing info from the old billing-info model and the view model's old repository field. The rest of the account screens now share one account-info model built from the consumer. This listener needs to follow suit so it keeps compiling and fills the form the same way.

Today, when the switch is checked, the listener asks the fragment for its PaymentViewModel and builds a BillingInfo with BillingInfo.Companion.from, passing the consumer from viewModel.repository and a null second argument. It then hands that to binding.setBillingInfo. When the switch is unchecked it passes null, which clears the bound info. The account screens have moved to AccountInfoModel built by its companion's fromConsumer, and the payment view model is now read through awsdkRepo (the fragment already calls viewModel.awsdkRepo.getConsumer()). So the old type and field no longer line up.

The fix is small. I change the local's type to AccountInfoModel and build it with AccountInfoModel.Companion.fromConsumer(viewModel.awsdkRepo.getConsumer(), null). I keep the null-on-uncheck path as it is. The binding's setBillingInfo probably needs to accept AccountInfoModel now; I should check the layout variable's type. A test should pin down two things: checking the switch binds a model built from the consumer, and unchecking it binds null.